The ad preview dialog looks up its image view through a third-party SDK's resource class instead of the app's own resources, even though it inflates the app's own dialog_img_loading layout. This ties the dialog to that SDK, and the image view may not be found. Callers should also open the dialog with an image URL by calling show(url) rather than showAd(url), matching the usual Dialog call.

In onCreate the dialog inflates R.layout.dialog_img_loading from the app's resources. It then finds the image view with com.kwad.sdk.R.id.image, while the VIP, action and time views use the app's R. That lookup depends on the SDK's R class existing and on its id matching the one in our layout. If they ever differ, adImage is null and QfqImageUtil.load fails when the dialog shows. Using R.id.image from the app, like the other three views, removes that dependency. I still need to check that the layout really declares an "image" id in the app.

For the entry point I am renaming showAd(String) to show(String), which overloads Dialog.show(). The body still calls super.show(), the no-argument version, so there is no recursion. The early return in isActivityGone and the timer that is created once and reused do not change. The two comments that mention showAd need to say show. Every place that calls showAd elsewhere probably has to be updated too. A test should check three things. Showing with a URL loads into a non-null image view. The VIP text and countdown only appear when both VipStatusManager conditions hold. A second show restarts the same timer instead of making a new one.